The recipe detail screen still imports its marquee text view from the old shared baseview library, and it logs through a debug-log call that the app's logging helper no longer offers. It should use the app's own widget package and the standard debug-level logging call, so it builds against the current app code.

KYRecipeDetailActivity imports AlwaysMarqueeTextView from com.elvitec.android.baseview_lib. It also calls DebugLog.log in the branch where the collect request's response is something other than "isCollected". The app now has a DebugLog in com.elvitec.android.health.util that offers only d and w, and both print only when isDebug is true. Other screens are moving AlwaysMarqueeTextView and ProgressWheel under com.elvitec.android.health.widget. That leaves this file pointing at a library class and a logging method that either no longer exist here or should not be used. I need to check which DebugLog this file actually imports.

The fix is to switch the import to the widget package and change the call to DebugLog.d with the same tag and message. I am not adding a log alias. Every call site in the project is moving to d, including the log and debug variants in other activities, so an alias would only keep the mismatch alive. The else branch behaves as before: the button keeps its state, and the message is logged only when debug is on. A build check that no baseview_lib marquee import remains is the useful test.